The drawer entries for reporting a problem, sending a suggestion and opening the Facebook page are three near-identical fragments. Each duplicates the same launch-and-return-to-MainActivity logic and differs only in the Intent it opens. The behaviour should live in one place so any fix applies to all three.

Today Problema builds its mailto Intent with the report subject inline in onCreateView and starts it there. Its onResume and onStop, with the stop flag, send the user back to MainActivity. Suggerimento and Facebook each carry their own copy of that whole lifecycle and differ only in the Intent. I want Problema to be the single home of that lifecycle, so the Intent moves into an overridable package-private method, intento(), which onCreateView passes to startActivity. Suggerimento and Facebook then extend Problema and override only intento(). I prefer this to a new abstract base class because Problema is already a working fragment, and the other two only swap the Intent.

Suggerimento can reuse super.intento() and overwrite the subject extra, since putExtra replaces the earlier value for the same key. Facebook returns its own ACTION_VIEW Intent instead. A test should check that each fragment's intento() yields the expected action, URI and subject, and that coming back still starts MainActivity for all three.